The start screen's tests only cover the first run on a fresh install: the archive gets filled and the app moves on to the map. Two other paths have no tests. On a second launch, when everything is already installed, the app should go straight to the map without building the install screen. When the bundled map asset is missing, the user should see an error toast, the map row should stay at "installing…", and the app should stop there rather than open a broken map. These paths need to be pinned down.

The existing test in CheckStartActivityTest starts CheckStartActivity on a clean app. It checks that DbReviewArchiveCache holds entries and that the next started activity is MainMapActivity. Nothing checks the repeat-launch shortcut or the failure path, so either could break without anyone noticing. I am adding two tests to that class and leaving the current one alone.

For the second start, I call TestSupport.install on the Robolectric application first, so the app looks already installed, then build and set up the activity. I expect three things: the activity is finishing, findViewById(R.id.btn_map) returns null because the install layout was never set, and the next started activity is MainMapActivity. The null view is the clearest sign that the screen really skipped its UI rather than flashing it.

For the missing asset, I rewrite SettingsCommon.sMapFileName, swapping "moscow.map" for "absent.map". That makes the copy fail without touching the asset folder. The copy probably runs in the background, so I use TestSupport.waitFor until ShadowToast has a latest toast. Then I assert the toast text is exactly "ERROR:maps/absent.map", which pins both the error prefix and the asset path format. I also assert that btn_map still reads "installing…", the activity is not finishing, and no next activity was started. Because sMapFileName is static, changing it could leak into other tests. I still need to check that the per-test reset (probably TestSupport.resetApp in setUp) puts it back. New asserts need the extra imports: assertFalse, assertNull, RuntimeEnvironment and ShadowToast.